Error toasts across the app choose their look by passing a bare number such as 1 or 0 to showToast. Readers must guess what each number means, and a wrong value goes unnoticed. Every call should state its intent by name, sad for errors and happy for success.

In this activity, all three onError callbacks call showToast(NetErrorCodeConvert.convert(errorCode), 1). After the toast they clear mDataSet.isLoading and stop refreshListView. Nothing in these calls says that 1 means the sad style. A comment in NetPointAccountContentView even has to explain that the 1 is passed to CustomToast as its show type. In other files, 0 marks success messages. I want each call to use the named CustomToast.SHOW_TYPE.SAD value here. I am not adding a new local constant in each class, because that would copy the mapping around and leave it free to drift.

This probably means showToast's parameter changes from an int to the SHOW_TYPE type, though I still need to check its declaration. If it does, every caller has to switch at once or the build breaks. That covers the fragment, the views, the other activities, and the update service and manifest activity, where the 0 calls become HAPPY. The loading and refresh handling after each toast stays as it is. A test should check that an error callback shows the sad style and still stops the refresh spinner.